On the password-change screen, the sure button lets the form go on with an empty phone number whenever the screen is in a type other than 1. The phone number should always be required. Also, the countdown timer keeps running after the screen is closed, and it should stop then.

In the btSure click handler, the empty-phone check is guarded by currentType() == 1. In any other mode, an empty userName falls straight through to the captcha and password checks, and probably to the request itself, with no phone number. The phone is needed in every mode, so I drop the type condition and keep the same "请输入手机号" toast. A test should press the button with an empty phone in the non-1 type and expect that toast and no request.

The activity also has a nullable timer for the code countdown. Nothing cancels it when the activity is destroyed, so its ticks can still touch views that are gone. I override onDestroy, call super, and then timer?.cancel(). LogoutActivity gets the same override, since it has the same timer pattern. The safe call covers the case where no code was ever asked for. A test could destroy the activity mid-countdown and check that nothing ticks afterwards.